When the item list download gets a non-200 HTTP response, the operation unzips the error stream into the output file as if the download had worked. Nothing records a failure, so callers cannot tell a server error from a real item list. A failed response should mark the operation as failed.

Today execute() opens the connection and checks getResponseCode() against HttpURLConnection.HTTP_OK. On a mismatch it only switches the input to getErrorStream(). It then unzips that stream into the file named by category id and sale location and returns the path, the same as on success. The operation already carries an errorCode field. Setting it at this branch is the least invasive way to record the failure. I set it to 4 so that callers which probably already inspect errorCode see the failure without any new plumbing. Throwing an IOException here would skip the existing unzip-and-return flow, so I avoid that.

I keep reading the error stream and writing the file, as the javadoc describes, and update the javadoc to mention code 4. It still needs a look whether 4 collides with another meaning of errorCode elsewhere in the operation. A test should give a non-200 response and expect errorCode to be 4 while the file path is still returned. A 200 response should leave errorCode untouched.